The brand color declarations in the shared compose theme package have been renamed from PascalCase to lowerCamelCase, for example brandOnSurface and snackBarBackgroundColorLight. This expert-screen UI file still imports the old names, so it no longer compiles against the theme. It needs to build again, and the on-screen colors must stay exactly as they are.

This file imports BrandOnSurface, BrandOnSurfaceDark, BrandOnSurfaceSecondaryDark and SnackBarBackgroundColorLight from the theme package and uses those names throughout its composables. Those declarations now exist only in lowerCamelCase, probably to follow Kotlin naming rules for top-level values, so the imports no longer resolve. Hind and pearsonChannelsColors are imported from the same package and keep their names, so they need no change.

I can either rename every use site in the file or keep the old names locally with import aliases such as `brandOnSurface as BrandOnSurface`. I choose the aliases. They keep the fix to the import block and leave the composable bodies untouched, which keeps the review small and avoids accidental edits in color logic. The cost is that the file keeps PascalCase names locally, which a later cleanup can remove. Other files that use these colors probably need the same treatment, and I still need to search the project for them. There is no behavior to test beyond a successful build. A screenshot or preview check of the expert screen should show the same colors in both light and dark themes.